Several pay and detail activities use method names that don't match what the methods do. In FinancePlanBalancePayActivity, `setRootTouchListener` actually sets up views and listeners, and `bindViews` sends the pay request. The misleading names make the code hard to follow and easy to misuse, so the methods should be named for their real behaviour.

In FinancePlanBalancePayActivity, `setRootTouchListener` runs after the pay-page request is started. It looks up `cashTypeView` and the `btn_pay` button and attaches the click listener. It touches no root view and no touch handling. `bindViews` builds a `FinancePlanPayParam` and submits the payment, so it binds nothing. Siblings such as UserSalaryPlanPayActivity and UserLoanDetailActivity have the same problem, with names like `clearPending` and `bindRootTouch` attached to unrelated work. I am renaming all of them together: the two here become `initViews` and `requestPay`, and the sibling methods get names that describe what each one does.

This is a rename only, with no change in behaviour. The order stays the same, with the request started before `initViews`. `requestPay` stays `final` and package-visible, because PayConfirmListener calls it from the confirm dialog, and that call and its comment need updating. Other callers of `bindViews` in this package still need a check. There is no new behaviour to test. A compile plus a quick manual pay flow is probably enough to confirm that the listener still reaches `requestPay`.